The TTS progress listener publishes speaking state by reaching into coroutine internals. It uses the internal StateFlowImpl type and its updateState method on the manager's private flow. That couples the code to library implementation details, and it can break on any coroutines upgrade. The start, done and error callbacks should update the speaking state through the public StateFlow API, and observers should see the same values as today.

Right now each callback in TtsProgressListener reads this$0.stateFlow as a StateFlowImpl and calls updateState(null, speakData). The passed values are SpeakData(true, $message) on start and SpeakData(false, $message) on done and error. In TtsManager the field is a private MutableStateFlow, so the listener only works by treating it as the concrete internal class. updateState with a null expected value is an internal unconditional set, so calling the public setValue gives the same behaviour. StateFlow still conflates equal values, so nothing observable should change for collectors of state.

To make the field reachable in a supported way, I make stateFlow in TtsManager public and annotate it @JvmField. Java code can then read it as a field, just as it does now, and I don't need a getter. A typed MutableStateFlow<SpeakData> local replaces the raw internal type. I could add a dedicated setter method on TtsManager instead, but the listener already reads the field directly, and exposing it keeps the edit small. Other code that touches stateFlow probably needs a look for similar internal usage. A test should check that onStart publishes speaking=true with the message, and that onDone and onError publish speaking=false.